The model interfaces in login.contract have names that do not match the presenters that use them. The phone-binding presenter takes a PhoneBindApi. The password/Dxr login presenter takes a PasswordLoginApi. The email-binding presenter takes a BindAccountApi. The login home presenter takes a BaseLoginApi. Because of the "Api" suffix, these look like Retrofit service interfaces, and they are easy to confuse with real ones such as login.api.LoginApi. Each model contract should be named after the screen or presenter it serves, so readers can find the right one.

PhoneBindPresenterFactory keeps a Provider for the model, typed as PhoneBindApi, along with the view and the four framework providers. Its constructor, create() and newPresenter() all accept that same type. The interface itself extends IModel and carries only the binding and verify-code calls. PhoneBindModel implements it, and PhoneBindPresenter is generic over it. The name is the only problem. In a module that also imports login.api.LoginApi, a model contract ending in "Api" reads like a network service.

I'm renaming the interface to PhoneBindContract, pairing it with PhoneBindPresenter. The same pattern applies to DxrLoginContract, EmailBindContract and LoginHomeContract. I'm leaving the view interfaces alone: PhoneBindView, BindAccountView, LoginCallbackView and BaseLoginModelApi keep their names. That is deliberately narrow. Renaming views too would touch every activity and fragment in the module. BaseLoginModelApi is still an oddly named view type, but that is a separate cleanup.

This is a pure type rename with no change in behaviour. get() still creates a new presenter on every call, and newPresenter still leaves the other four fields for the caller to inject. Every reference has to move in the same step, or compilation breaks. That means the factory's field, constructor, create(), newPresenter, the presenter's generic parameter and constructor, and the model's implements clause. The Dagger modules that bind PhoneBindModel to the contract probably also need updating, and I still need to check them, along with any other importer of the old names. No new test is needed beyond a clean build of the module. If there is a factory test, it should still construct a PhoneBindPresenter from a PhoneBindContract provider.